The location-permission code in the train inquiry location screen calls a permission helper through one- or two-letter names: a class `g0` with methods `e`, `j`, `h` and `i`, and a callback interface `h` whose methods are `a` and `b`. Nobody can tell from these call sites what each step does. The other screens that ask for location or storage permission use the same helper. The goal is readable, self-describing permission calls across all of them, with no change in behaviour.

Right now this activity checks location permission with `g0.e(context, array)` in two places. Once when it loads the hot cities and city data, and again in `setOrientation`. If permission is missing, `setOrientation` shows `PermissionDescriptionDialog`, then builds a request with `g0.j(this).h(array).i(object : h { ... })`. In callback `a` it dismisses the dialog and calls `requestLocation()`. Callback `b` also dismisses the dialog, and when `isAll` is true it opens the app market. The logic is fine. The names just don't say which callback means granted and which means denied, and that makes the code easy to get wrong.

I'm moving every call site to the descriptive names the helper package now offers. Those are `Permissions.isGranted`, `Permissions.with(...).permission(...).request(...)`, and `PermissionCallback` with `onGranted`/`onDenied`. I'm doing this instead of wrapping `g0` locally per file, because the same pattern repeats in several fragments and activities. One shared vocabulary keeps them consistent. The permission strings passed in, the dialog handling and the branching on the boolean argument all stay as they are.

Other files need the same treatment. A few have quirks. `SubwayMapFragment` used a varargs `g0.d` and now passes an array to `isGranted`. `RecognitionResultActivity` used `.f` for a single permission string. It also calls `super.b`, which has to become `super.onDenied`. All imports of `e.h.b.g0` and `e.h.b.h` have to go. A test should confirm that granted still triggers `requestLocation()`, and that denial with the flag set still opens the market.